Client code checks descent sync flags by bare integers, for example has(8) in the finale music filter. These are hard to read and easy to get wrong. Each check should name the flag it means, so the bit-to-meaning mapping lives in one place. Behaviour should not change.

In ClientFinale, the music-cancel handler returns early unless ClientState.has(8) holds. Bit 8 is the finale flag, but nothing at that call site says so. The same bits appear as literals in other places too: 1 for false dawn in the colour grading, blend and water tint code, 8 in CameraEffects and AmbienceMixer, 128 for the hearth hum and 512 in the ambience ducking, 256 in FootstepEcho, and a parallel array of bits in DebugOverlay. Any one of these literals can drift from what the server sends. I want named constants on DescentSyncPayload itself, since that payload defines and carries the flags, rather than a separate client-only enum.

Here I import DescentSyncPayload and replace the 8 with FLAG_FINALE_ACTIVE. Each constant's value has to match its old literal exactly, or behaviour shifts quietly. A test should pin each constant to its bit value and check that the DebugOverlay names still line up with the bits by index.